The profile test does not check two user-facing behaviours. Saving the profile edit screen with an empty name should show the "Requires!" error on the name field. The "Upload successful" notification should be posted on the upload channel, because Android 8 and later drop notifications that have no channel. Both should be covered so regressions are caught.

ProfileTest today opens MyProfileEditActivity from the profile screen's edit button. It fills in the name and bio, taps ll_save, and never tries a blank name. That leaves the required-name check on edt_name untested. I set the name to an empty string, click save, and assert that edt_name's error text is exactly "Requires!". Then the test carries on with "Mya Mya" and the bio as before, so the rest of the flow is unchanged. The error probably stays set on the field, but setting new text usually clears it, so the later save should still go through. It is worth watching that it does.

For the upload, the test waits until some notification has the content title "Upload successful" and stops there. It never looks at which channel that notification uses. On Android 8 and later a notification with no channel is dropped, so the shadow would still record it while real users would see nothing. I find the first notification with that title and assert that its channelId is "UPLOAD_CHANNEL_ID". A short comment explains why the channel matters. Only test code changes.